The Kuaishou feed ad provider still sits on the old generic ad wrapper, with the old constructor types and a feed-specific render entry point. It should join the Kuaishou bidding-ad family and the unified request/listener/slot-state API, so feed ads are shown and bid like other Kuaishou formats.

Right now KsFeedAdProvider extends BaseAdWrapper. Its constructor takes AdConfig, AdCallback2 and AdInfoSource, and rendering happens through renderFeedAd(Activity). The render path checks that feedAd is non-null, that the activity is non-null, that the feed view has no parent, and that adInfoSource has a container, and only then logs and shows. The other Kuaishou providers have probably moved to KuaishouBiddingAd and the AdRequest2/AdListener/AdSlotState trio, which leaves this class on an API that callers no longer use. I want to rebase it onto KuaishouBiddingAd so it picks up the shared bidding behaviour. I am keeping it as a subclass rather than copying the bidding logic into it.

The constructor keeps its parameter names and passes them straight through to super, so only the types change. renderFeedAd becomes an override of showAd, and the body stays the same. adInfoSource is now an AdSlotState, so I need to confirm that it still exposes getContainer(). I also need to check that price and slotId are still inherited fields. Any caller that still invokes renderFeedAd has to change too. A test should load a feed ad and call showAd. It should confirm the view is attached only when the container exists and the view has no parent, and that bidding price reporting works as it does for the other Kuaishou ads.